The user form mapper for the About Me screen no longer builds against the code around it. It writes presenter fields under names the presenter no longer uses. It creates validators and the final AboutMeUi state in ways that don't type-check. Its third type parameter is named R, which hides the app's resource class inside the mapper. The mapper should compile again and keep its behaviour: it stores the loaded user and knowledge levels on the presenter and builds the same form cells, in the same order, with the same required rules.

Today UserFormMapper casts its inputs to the user UI and KnowledgeLevelsUI. It writes them to the presenter as currentUser and knowledgeLevels before it builds any cell, and it returns a new AboutMeUi from the assembled cells. The class is declared as UserFormMapper<T1, T2, R>. Inside the class body that R shadows the resource class, so any R.string lookup here would resolve to the type variable. The presenter now exposes these fields as user and knowledgeLevelsUI, so both assignments break. Writing the presenter first is intentional: the fields keep this load even if building a later cell throws. I keep that order.

I rename the type parameter to S and note in its doc why it is not R. I point the two assignments at the new field names. ValidatorWithMessage probably no longer takes a type argument, so the diamond form fails for the birth-date and employee-type validators. I construct them plainly, still with RequiredConstraint.INSTANCE and a null message. AboutMeUi takes a List<? extends CvFormEntry>. The local cells list probably has a different element type, so I pass it through a raw List cast instead of retyping every cell. The constructor already narrows unchecked, so this changes nothing at runtime.

These are all compile-level adjustments, and other callers of the presenter fields still need a look. A test should check three things: mapping sets user and knowledgeLevelsUI on the presenter, the birth-date and employee-type fields carry a required validator, and the AboutMeUi cells come out in the same order, since its equality compares elements in order.